The DI wiring for sport classes and other screens gets the user session from `r1_2.a` in `com.google.android.gms.internal.cast`. That is an unclear name inside a Google Cast internal package. The session should come from the app's own, clearly named session holder. Then the wiring reads honestly and no longer depends on a third-party library's internals, which can change with any Play Services update.

Today `bindSportClasses` passes `r1_2.a` into `TrainingClassesViewModel` as its session argument, and also sets `r1_2.a` as `sessionDataSource` on the fragment it binds. The same reference is used all over the DI graph: in `RemoteProvider` and the auto-login resolver, in `bindSportClassesTabs` (including `it.settings` for `TabletTrainingsFragment`), and in onboarding, the player and `WelcomeFragment`. The name says nothing about what it is. Importing it from a Cast internal package ties the whole graph to something we do not own.

I'm swapping every use for `SessionHolder.session` from the app's `session` package. It is a one-for-one replacement, so the same single instance keeps serving as the session, data source and settings everywhere. I'm doing it across all the DI files at once, not leaving mixed references, because two holders could diverge and hand out different session objects. I still need to check that `SessionHolder.session` satisfies every interface these call sites expect, such as `settings` on the tablet fragment. Any remaining `r1_2` import elsewhere should go too. A test should confirm that the bound fragments and view models all receive the same session instance.